Every time the user triggers an editor action in the product detail quantity field, the theme is reapplied to the whole view, even on non-DONE actions. This causes needless redraws. The quantity field should only update the cart quantity on DONE. The handler should also match the fragment's current binding, view model and cart-quantity helper names.

In the ProductDetailFragment branch, onEditorAction fetches the binding with getBinding(), then calls binding.themedView.applyTheme(ThemeColors.forMode(ThemeMode.current())) before looking at actionId. The comment says so outright: the theme is reapplied on every editor action, not only on DONE. Theming is not the quantity field's job, so I am dropping that call rather than moving it inside the IME_ACTION_DONE check. The fragment already applies its own colours in other places, such as the add-cart background and the cart count view.

The fragment side is moving to property access, so I read `this.binding` and `viewModel` directly and keep the casts to ProductDetailBinding and ProductState. The cart lookup becomes ApiData.getQuantityOfProductAddedInCart, with the same product id and context arguments. I still need to confirm that the name exists in ApiData. The lazy ApiData.instance setup and the empty-text check stay the same. A test should pin down that a non-DONE action leaves the themed view untouched. It should also check that DONE still reads the cart count for state.product().id.